In the preferential list screen, the methods that add and show the activity-list and coupon-list fragments are named initTitleBar and initPresenter. Neither touches a title bar or a presenter, so anyone reading or changing this screen is misled. The methods should have names that say what they do, with no change in behaviour.

When listType is ACTIVITY_TYPE, the setup code sets the title to "活动列表" and calls initTitleBar. Otherwise it sets "优惠券列表" and calls initPresenter. In fact initTitleBar finds or adds the PreferentialListFragment in fl_content and hides the coupon fragment if one was ever added. initPresenter does the same in reverse for CouponListFragment. Both names probably came from leftover scaffolding and now hide what these methods really do. I'll rename them to showActivityList and showCouponList. Those names say which list becomes visible, and they fit how the methods are used: switching between two fragments that share one container.

The methods are private, so only the two call sites and the doc comment on the coupon method need updating. That comment refers to initTitleBar by name and has to name the new method. The sibling PreferentialActivity has the same misnamed initTitleBar, which only adds its list fragment, so I'll rename it to addListFragment in the same pass for consistency. Behaviour is unchanged. A quick manual check that each list type still shows the right fragment is enough.